ShiftListFragment reaches the activity's loader manager through short, unclear calls like h(), a(int), b(...), j() and i(). Nobody can tell from them which loader operation runs, and they probably do not match the public support-library LoaderManager and Loader API. The role and shift loading, the loading-state checks and the teardown should read as ordinary, recognisable support-library loader calls. Behaviour must stay exactly the same. The same pattern appears in other fragments and should be cleaned up consistently so the loader code can be maintained.

Today, onDestroy calls getActivity().h().a(121) and a(123) after super's teardown. loadRoles and loadShift call h().b(id, null, callbacks), then check h().b(id).j() to raise the loading state when onCreateLoader does not run. The role and shift callbacks call h().a(loader.i()) before posting to mainHandler, so each loader is dropped once it delivers. From how they are used, h() is the activity's support loader manager. a(int) destroys a loader, the three-argument b restarts one, the one-argument b fetches one, j() asks whether it is started, and i() is the loader's id. The problem is only readability and matching the real API.

I'll map each call one for one. That gives getSupportLoaderManager(), destroyLoader, restartLoader, getLoader, isStarted and getId. I won't switch to initLoader or restructure the callbacks. The three-argument form stands where a restart belongs, and the point here is to keep behaviour identical, not redesign it. The loader ids 121 and 123, the isBeingDestroyed guard and posting to mainHandler all stay as they are. getLoader right after restartLoader should hand back the loader just set up, so the isStarted check keeps its current meaning.

The same substitution is needed in CartDialogFragment, ShiftFragment and AbstractLoaderFragment. The fragment-manager calls there need it too: findFragmentByTag, beginTransaction, add and commit. So does a context field that becomes getContext(). Other files with this pattern still need a look. A test should check three things. Both loader ids are destroyed in onDestroy. onRolesLoading and onShiftLoading fire when the restarted loader reports it is started. Each callback destroys its loader by id before posting its result.